When a visitor invitation card is shared as an image, areas of the card that have no background come out black instead of white, which makes the shared picture look broken. Cards with a transparent background should export with a white fill, and cards that do have a background should keep it.

The capture routine picks its bitmap format by opacity, but backwards: a view that is opaque or has a background colour gets ARGB_8888 and is marked setHasAlpha(true), while a non-opaque view gets RGB_565. RGB_565 cannot hold transparency and starts zeroed, so every pixel the view leaves undrawn ends up black. As I understand it, the result is saved as JPEG (ImageUtil.saveImage, worth a quick look), so alpha would be lost anyway even with the right format. Flipping the two configs alone is not enough: a transparent ARGB bitmap written as JPEG would still turn black.

I always use ARGB_8888 and mark opaque captures with setHasAlpha(false), which is what that flag should say. When the view has its own drawingCacheBackgroundColor, the existing eraseColor with that colour stays. When the view is neither opaque nor backed by a colour, I erase to white before drawing. An opaque view with a transparent cache colour paints every pixel itself, so it needs no fill. A test should check that a card with a transparent background exports with white, not black, corners, and that a card with a set background colour keeps it.